Several classes in the app's utils package provide the same string checks (empty tests, null-to-empty conversion, null-tolerant equality). The document picker fragment, the dormitory floor list, the admission-notice person picker and the goods receive-address form, among others, each import a different one. That makes it unclear which helper to use and risks the copies drifting apart in behaviour. All callers should use the single `StringUtils` helper. Every screen must behave exactly as it does today: the same empty checks, toasts, labels and thumbnail matching.

The document picker fragment currently imports `StringUtils2` and uses it throughout. `isEmpty` guards the chosen file path and the PPT name check. It also decides whether `getMimeType` returns "*" and whether the flv fallback applies. In the list binding it decides whether to format the size, which combination of time and size goes into `fileTime`, whether to look up a cached video thumbnail, and what the type badge shows. `nullToEmpty` feeds the file name label and the tree row name. `isEqual` decides in the bitmap handler whether the recycled `imageView` still belongs to the same path. Other screens do the same jobs through `StringUtils2` or `StringUtil`. `GoodsReceiveAddressFragment`, for example, validates person, mobile, area and address with `StringUtil.isEmpty`.

The problem is not a wrong result on any one screen. It is that the same small helpers exist under several names. Each copy can quietly differ in edge behaviour, and a reader cannot tell which one is authoritative. I want every caller to go through `StringUtils`. In each file I swap the import and qualify every call with `StringUtils` instead of the old class. I keep the call sites as they are, so the control flow stays identical.

I could instead point `StringUtils2` and `StringUtil` at `StringUtils` internally and leave the callers alone. That still leaves three names for one thing. The point is that new code sees one class, so I change the call sites directly. Once no references to the old classes remain they can probably be deleted, but I still need to search the whole project before doing so.

The risk is semantic mismatch, so I need to compare the implementations before switching. For `isEmpty`, null and "" must both count as empty. Whitespace must not count as empty, because the address comment states that an input of only spaces passes the check. If `StringUtils.isEmpty` trimmed, that form's behaviour would change. `nullToEmpty` must return "" for null and the string unchanged otherwise. `isEqual` must tolerate a null first argument, because the cast `getTag` result can be null before a tag is set. Whether two nulls compare equal also has to match the old class. If `StringUtils` lacks any of these three methods, or differs in any of these ways, I have to reconcile that first.

I notice the third branch of the time and size check tests `timeString` twice instead of testing `sizeString`. The rename keeps that condition exactly as it is. It deserves its own fix rather than being folded into a mechanical rename. The PPT check's substring behaviour, which the comment describes, is likewise untouched here.

Tests should pin the helper's contract so the consolidation stays honest. `isEmpty` should be true for null and "", and false for a blank string of spaces. `nullToEmpty` should return "" for null and keep other input. `isEqual` should cover null on either side and a matching pair. For this fragment, `getMimeType` should still return "*" for null, for "", and for a name without a dot, and "flv-application/octet-stream" for an flv name when the map has no type. Finally, the project should compile with no remaining imports of the old classes in the files I touch.